The appointment list crashes while drawing a row whose amount string is shorter than four characters, such as "5". Amount formatting assumes a long trailing-decimal form. Short amounts should be displayed whole, after the currency, instead of taking down the list.

In the final else branch of the amount formatting in FoldingCellListAdapter, the code takes getmAmount() and cuts off its last four characters with substring(0, length-4). This turns "250.0000" into "250.". Earlier branches catch "0.0". Any other value shorter than four characters, like "5" or "12", gives a negative end index, and substring throws while the row is being bound. The comment even admits this assumption.

I will keep the existing trimming for amounts of length four or more and fall back to the raw string when the value is shorter. It is a small length guard on the same line. Parsing the value as a number and reformatting it would be cleaner, but it could change how longer values look today, so I am not doing that. Exactly four characters still trims to an empty string, which is the same as now. A test should cover "5" giving the currency plus "5", "250.0000" giving "250.", and the existing "0.0" case still showing "0".